The RecyclerView adapter for mATM transactions inflates each row into a generic data-binding type and then casts it to the row's generated binding class. The cast is unneeded noise that hides the real type. Row creation should use the specific binding type directly, with no change in behaviour.

Right now onCreateViewHolder stores the result of DataBindingUtil.inflate in a ViewDataBinding variable and casts it to ListMatmTransactionViewBinding before handing it to MatmViewHolder. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the variable being assigned. That makes the cast redundant, and it is only there because the local is declared as the base type. If I declare the local as ListMatmTransactionViewBinding, the cast goes away and so does the ViewDataBinding import, which nothing else in the file probably uses. I should confirm that when I compile.

The inflate arguments stay the same. That includes the parent with attachToRoot false, which the comment already explains, so layout params still reach the row. No other file needs to change. A test would only need to confirm that a created view holder gets the right binding and that rows still bind as before.